The location screen no longer compiles against the updated Kotlin APIs of its city adapter and the toast helper. It should build again and behave as before: picking a city still reaches the activity's callback, and a failed city-list request still shows the server message.

Today `LocationActivity` registers its `OnSelectCityListener` by calling `adapter?.setListener(...)`. When the open-city request comes back without success, it passes the nullable `t?.msg` straight to `ToastUtils.showShort`. `LocationAdapter` probably now exposes `listener` as a Kotlin property, so Kotlin code assigns it directly instead of calling a setter method. `showShort` probably now takes a non-null `String`. Both call sites stop resolving. The other activities are being moved the same way: adapter listeners are assigned as properties, view-model getters are called as functions, and messages are passed as `?: ""`.

I keep each fix local to its call site. I could make `showShort` accept a nullable string, but matching the pattern already used elsewhere keeps the helper's contract strict. A null message now produces an empty toast instead of a null argument. The body of `onClick` stays as it is. A check should confirm that the screen builds, that choosing a city still reaches `onClick`, and that a failure response with a null `msg` does not crash.